Some callers reach the views of the summary rows binding under different names: two text buttons and two facility groups. The binding only exposes labelText, valueText, leftColumn and rightColumn, so those callers cannot compile against it. The binding should also offer the names they expect, pointing at the same views.

SummaryRowsBinding currently takes labelText, valueText, leftColumn and rightColumn positionally in its constructor and stores each in a final field of the same name. Some other screen code probably expects btExcluded, btIncluded, vgFacility1 and vgFacility2 on this binding instead. Renaming the existing fields would break whatever already uses the current names. Rebuilding the layout would be heavier still. So I am adding @NonNull final alias fields and assigning them in the constructor to the same objects: btExcluded to labelText, btIncluded to valueText, vgFacility1 to leftColumn, and vgFacility2 to rightColumn. That matches how the sibling bindings are getting aliases too.

The pairing is the risky part. The constructor's comment notes that arguments share types, so a swap would compile quietly. I still need to check that "excluded" really belongs with labelText and facility 1 with leftColumn, against the callers. A test should build the binding and assert each alias is the same instance as its original field.